When a received group invite card carries JSON with null string fields, for example "groupName":null or "inviterName":null, the card fails to be treated as an invite card. Such a message should still be summarised as an invite card, with the usual fallback group name (e.g. "[群邀请] 群聊"). Senders can produce nulls, so these cards must not break or vanish from summaries.

Right now normalize copies the parsed GroupInviteCardPayload and calls trim() directly on each string field: groupId, inviterId, inviteId, groupName, groupAvatar, inviterName, inviterAvatar and originalUrl. The fields are declared non-null in Kotlin, but Gson fills them reflectively and leaves null wherever the JSON says null. So trim() hits a null and throws. The card then probably falls out of parsing and isn't recognised as a card. The inviteId fallback to inviterId has the same exposure, because it reads inviterId again.

My fix is to put orEmpty() before every trim(), including inside the ifBlank fallback. A null then becomes an empty string, and the existing blank-name fallbacks downstream take over. I'd rather not make the fields nullable or add a custom Gson adapter. Either of those would ripple into every caller, while normalize is already the single place where parsed payloads get cleaned. The version check stays as it is, and the doc comment should mention the null-to-empty rule.

The test should build a message from GROUP_INVITE_CARD_PREFIX plus JSON with null groupName and inviterName. It should assert that summaryText reads "[群邀请] 群聊", which pins down both that no exception is thrown and that the fallback naming is used.